Our helpers that turn a content Uri into a file path (two for images, one for video) leak the database cursor whenever the lookup fails. This happens when the data column is missing, the result is empty, or reading the value throws. The code then falls back to the Uri string, but the cursor stays open. Over time this can fill the log with leaked-cursor warnings and use up resources. Any cursor these helpers open should always be closed, whether or not the lookup works. The returned paths, including the fallback, must stay exactly as they are now.

Each of the three path-resolving methods queries the ContentResolver for the DATA column, calls getColumnIndexOrThrow, moves to the first row, reads the string and then closes the cursor. All of that sits inside one try whose catch turns the Uri into a string and strips a "file:" prefix. The close is the last statement before the catch. Any exception on the way skips it and leaves the cursor open. That can be a missing column, an empty result where moveToFirst fails and getString probably throws, or a provider error. The fallback result is fine. Only the cleanup is missing.

I'll wrap the column lookup and the read in an inner try with a finally that closes the cursor if it isn't null. The outer catch stays where it is, so its fallback runs exactly as before. Try-with-resources would be shorter, but Cursor probably isn't usable that way at every API level and language version this project supports. An explicit finally avoids that question. I need the null check because query can return null. In that case getColumnIndexOrThrow throws a NullPointerException inside the inner try, the finally does nothing, and the outer catch still produces the fallback. The value of s on success is the same as now.

The same pattern appears in the storage helper's content-Uri path lookup, which returns the decoded path straight from the cursor. It probably needs the same change, with the return inside the try so the finally still closes the cursor. A test should mock a ContentResolver in four ways: a cursor whose getColumnIndexOrThrow throws, an empty cursor, a null cursor, and a normal cursor. It should check that close is called exactly once whenever a cursor exists, and that the returned string is the fallback or the column value as appropriate.